The strategy tab can crash when a strategy-list or push-setting request finishes after its views have been torn down. This happens when the fragment is still added but its view hierarchy has been destroyed, for example when the user swipes away in the room tabs. Late results in that state should be ignored quietly, as they already are once the fragment is detached.

Today each callback in StrategyFragment, the StrategyListUseCase and PushSettingUseCase onSuccess and onError, returns early only when isAdded() is false. That covers detachment. It misses the case where the fragment stays attached but its views are unbound. This probably happens in a pager-style tab host that destroys the view of an off-screen fragment while keeping the fragment alive. The view fields are then probably nulled by the unbinding, so the callback goes on to use mRefreshLayout or mSwitchBtn and crashes.

I keep the isAdded() check and add a null check on the view each callback touches first. The list callbacks guard on mRefreshLayout and the push-setting callbacks guard on mSwitchBtn. I need to confirm that those fields really are nulled when the view is destroyed. If they are not, the null check does nothing. Checking getView() would be another option, but checking the exact field being used is more direct. The existing comment in the list onSuccess should now mention unbound views. A test should deliver each callback after the view is destroyed while the fragment is still added, and confirm nothing is touched and nothing throws.